The logs page lets people pack, share, export and delete log bundles, but there is no way to upload a bundle from the app. People who want to report a problem have to move the zip out by hand. Each bundle row should offer an upload action that shows when that bundle is uploading, and a second upload should not start while one is running. The file-logging switch should turn logging on and off for real, not just store a flag. The settings screen should also be able to host this page and pass in what it needs.

Today LogsPage takes no parameters. Its file-logging switch reads and writes a DataStore boolean built inline with booleanPreferencesKey("file_log_enabled"), and its onCheckedChange only launches an edit on the main scope. Each bundle row has share, export and delete text buttons. Share calls shareFileCompat with the context and file and gives no feedback through saveMessage. There is an isUploading flag in state, and delete is already gated on it, but nothing in the page ever starts an upload.

The switch has two problems. The key string is repeated here instead of coming from the shared PrefKeys, so it can drift from whatever else reads the setting. Writing the boolean also does nothing to the running FileLogSink; logging probably only changes on the next start. I will read the flag through PrefKeys.DEBUG_FILE_LOG_ENABLED and send the toggle to a helper that both saves the setting and applies it. That helper runs on Dispatchers.IO because it touches DataStore and may open or close the log file. With the inline key gone, the booleanPreferencesKey and edit imports can go too.

For uploading, I keep isUploading as the gate and add an uploadingName string so the UI knows which bundle is in flight. The new upload button sits between export and delete. Like delete, it is disabled while isUploading is set. It reads "上传中…" only when uploadingName equals this bundle's file name, so the other rows keep their normal label during one upload. Share moves to a helper that also gets saveMessage, so a failed share can be reported the same way as other actions. I am also adding a LogBundleActions row with a spinner next to delete, shown only while that bundle uploads, and a plain SimpleInputField for the issue dialog's contact and description inputs. The new card body puts the pack button, a second button and the clear link in one place. The pack button returns early while packing, even though it is also disabled, and it resets the confirm title and message before it opens the dialog. The helper in that card has an unclear generated-looking name, and the state of its second button still needs a look before I rely on it.

The settings shell wants to pass its snackbar host, a coroutine scope and a top-bar flag. I am adding these as parameters with defaults, so current calls to LogsPage() still compile. The page keeps reporting through Toast and draws no top bar, and I say so in its KDoc so nobody expects the snackbar to be used yet. The theme colours are now PascalCase (CardBg, PageBg, TextPrimary and the rest). I import them under their old lowercase names with aliases, so the large body of the page does not need editing. There are also new aliases for the inactive button colours.

Other places still need a look. The helpers for upload, share, clear and applying file logging have to exist with the signatures used here, and PrefKeys must define DEBUG_FILE_LOG_ENABLED. Any other reader of the old "file_log_enabled" string should probably move to that key, or the stored value may seem to reset.

A test should check four things. The switch persists under the PrefKeys key and turns the sink on and off. While one bundle uploads, every upload and delete button is disabled and only that row shows the uploading label. A quick double tap on pack opens the confirm dialog once, with empty text. And LogsPage() with no arguments still renders.